PendingHandler's names mislead readers. Its "handler" is really an error message type, and its "key" is the text the login views display in the user ID and password error strips. The class and its callers should use names that say what they hold, so the login error handling is easier to follow.

PendingHandler holds an ErrorMessageType under the field name handler and a String under key, read through getHandler() and getKey(). Both login views compare getHandler() against SHOW_USERID_ERROR_MSG, HIDE_USERID_ERROR_MSG, SHOW_PASSWORD_ERROR_MSG and HIDE_PASSWORD_ERROR_MSG. They pass getKey() straight to setText on the error view. So the "key" is never used as a lookup key; it is the message itself. I will rename the pair to messageType and message, rename the getters and constructor parameters to match, and fix the class Javadoc. The fields stay set only in the constructor, so the "cannot change after construction" claim still holds.

Every caller has to move to the new getter names. That includes the if-chain in LoginView2, the separate if blocks in LoginView, a comment in LoginView that mentions getKey(), and the ReLogin log line. FlagCallback has the same naming problem, so I will also rename its method to onProgressChanged(message, showing) and update its implementers, such as UserLoginCodeUIActivity. Other implementers still need a look. Behaviour should not change, so the build compiling is the main check. A small test could also confirm that the constructor arguments come back unchanged from getMessageType() and getMessage().